The install-and-show-dialog flow in GameManager refers to RxJava's Observer by its simple imported name. That name probably clashes with another Observer type the class now needs for its status LiveData work. The class should compile without ambiguity, and the install flow should behave exactly as before.

Right now installAndShowDialog builds an Observable around installGame, subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer<GamesManagerBean>. It gets that type through a plain import of io.reactivex.Observer. The status LiveData is being renamed to getStatusLiveData, as the caller in GameUpdateChecker shows. Because of that I expect GameManager to need a lifecycle-style Observer as well, and two imports with the same simple name cannot live in one file.

I could alias the other type or move the Rx subscriber into a separate class. The simplest fix is to drop the Rx import and write io.reactivex.Observer in full at this one anonymous subscriber. The onSubscribe and other callbacks stay as they are. I still need to check for any other bare Observer references in the class. A compile check plus a quick run of the install dialog flow should be enough to confirm nothing changed.